The cross-selling startup in the kids reader activity computes the GCM flag and sender ID in a roundabout way: a ternary that yields a boolean literal, and a ternary that maps null to null. This should be simplified to plain expressions with identical behaviour, so the startup is easier to read and maintain.

Right now, when AGCSAppId is neither -1 nor 0, the code builds useGCMService with "GCM_SENDER_ID == null ? false : true". It also builds a local senderID with "GCM_SENDER_ID != null ? GCM_SENDER_ID : null", which always just equals GCM_SENDER_ID. Both then go to AGCrossSelling2.start along with the Google store constant and the activity. Nothing is wrong at runtime. It is only redundant code that a linter or a reader will flag. The same kind of cleanup probably applies elsewhere too: temporaries assigned once, a discarded settings.get call, a loop variable copied into a final local.

I'll write the flag as "GCM_SENDER_ID != null", drop senderID, and pass TargetSettingsUtils.GCM_SENDER_ID directly. A null sender ID still reaches start as null, with the flag false, exactly as before. The app-id guard and the AGCS2_DEBUG setting stay untouched. No new test is needed. At most, a check could confirm start receives the same flag and sender ID for null and non-null sender values.